Code that reads the current folder still calls the cryptic `d()` accessor on the view model's live data, while the view model now exposes standard `MutableLiveData` fields. The note-creation action should read the current folder through the normal, readable LiveData API. It should still fall back to the default folder when none is set.

In `NewNoteAction`, both the case that creates a note and case 2 read `sharedViewModel.currentFolder.d()` and cast the result to `Folder`. If that is null they substitute `Folder.defaultFolder`. `FolderViewModel` is switching `currentFolder` from the opaque `G_2` type to `MutableLiveData<Folder>`. Once it does, `d()` is no longer the right name, so the reads have to become `getValue()`. The other callers move the same way: `MainActivityCallback`, `AttachmentListCallback`, `UrlBarClickListener` and `EditorResultHandler`. In those files, writes through `k()` become `setValue()`.

I keep each call site's null fallback and cast exactly as they are. `getValue()` can still return null before a value is set, so the fallback matters. I could also drop the cast now that the field is typed, but leaving it keeps the edit mechanical. Other users of `G_2` in the project probably need the same conversion. A test should check that a new note lands in the selected folder, and in `Folder.defaultFolder` when `currentFolder` holds null.